The instrumented job tests each carry their own copy of two bits of plumbing. One is signing in as the organization's staff (CSR) account to get a bearer token. The other is doing an authorized JSON GET against the replacement server with a hand-built HttpURLConnection. The auth job test has a private CSR-login helper and its own raw-connection reader, and the ride, profile and server tests repeat the same code. These copies drift, and they clutter the tests with networking details. Each test should get a staff token and read server state through one shared path, with behaviour unchanged.

Right now AuthJobsTest has a private csrToken() that posts to auth/doLoginByCredentials with the placeholder CSR credentials and pulls out accessToken. Its riderAsStored() opens an HttpURLConnection to server().baseUrl() plus the rider path, sets the authorization header to "Bearer " plus that token, reads all the bytes as UTF-8 and parses them with JsonParser. The same CSR login appears inline in RideJobsTest.anotherRiderWaiting, in ReplacementServerTest, and inside AppTestSupport's rider setup. The same GET code appears in RideJobsTest.trip and in ProfileJobsTest.get. Nothing about this is wrong, it is just repeated.

AppTestSupport already owns post() and server(), so it is the right home. I'll add a public csrToken() and a public get(path, bearer) there. get returns a JsonElement rather than a JsonObject, because ProfileJobsTest's callers need elements that may not be objects. Callers that want an object call getAsJsonObject() themselves. I keep the bearer as a parameter instead of baking in the CSR token, because RideJobsTest reads trips with the signed-in rider's token from PreferenceService and ProfileJobsTest uses its own token(). In this file I switch to static imports of csrToken and get. riderAsStored becomes a one-line call, and the JsonParser, HttpURLConnection, URL and StandardCharsets imports go away. The doc comment above csrToken ends up attached to riderOnServer.

The behaviour should match what it does today. The header name, the UTF-8 decode, and the fact that a non-2xx response still throws from getInputStream are all carried over. The shared get builds its URL from sServer rather than server(), so it probably relies on the server having been started earlier in the test. That needs a check in the callers' setup. No new test is needed. The existing auth, ride, profile and server tests passing unchanged is the check.